In the blur setup for the gas station screen, `binding.mainPage` is explicitly cast to `ViewGroup` before it is passed to `setupWith`. The cast appears to be redundant and draws a compiler warning. The wanted result is to remove it, and the now-unused import with it, while the blur setup behaves exactly as before.

Both `blurView` and `binding.blurAnimView` are set up from `binding.mainPage`. Each call casts it with `as ViewGroup`, uses `RenderScriptBlur(activity)`, applies the window background as the frame-clear drawable, and sets a blur radius of 20F. The cast is only redundant if the binding exposes `mainPage` with a static type that is already a `ViewGroup`, or a subclass of one. That is probably the case with generated view binding when the root is a layout. I should confirm it in the binding's layout before relying on it. If it holds, Kotlin flags the cast as having no effect.

The fix is to pass `binding.mainPage` directly in both calls and drop the `android.view.ViewGroup` import. That import is only used by these casts as far as I can tell, but I'll check that nothing else in the file references `ViewGroup`. Runtime behaviour doesn't change. The real check is that the code still compiles without the casts, and that both blur views still render the same as before.